The home fragment and the two booking-list fragments use bare numbers where named values already exist or should exist. They pass a literal 0 as the shared-preferences mode. The location request hard-codes its 20-second interval and 15-second fastest interval inline. The permission callback switches on a literal 2 that only a comment links to the location request code. The app should behave exactly as it does now, but this code should read by name. Then a reader does not need comments to decode the numbers, and a change to a value cannot leave a matching copy out of step.

Today HomeFragment opens its preferences with getSharedPreferences(PREFS_NAME, 0). A comment explains that 0 means MODE_PRIVATE. CompletedBookings and AllRidesFragment do the same, without the comment. The location setup builds its LocationRequest with setInterval(20 * 1000) and setFastestInterval(15 * 1000), with trailing comments giving the seconds. onRequestPermissionsResult switches on case 2, and a comment says it matches REQUEST_CODE_LOCATION. That field is a plain, non-final int set to 2, so the link holds only by convention. If anyone changes the field, the case silently stops matching.

For the preferences mode I use Context.MODE_PRIVATE in all three fragments. HomeFragment probably already imports Context. The other two need the import added. I keep the shorter comment about prefilling name and phone, and I drop the line that explains the 0.

For the switch, the natural fix is to use case REQUEST_CODE_LOCATION. A Java case label must be a constant expression, so the field has to become final. Making it static too would also work, but final alone is enough and leaves its declaration otherwise as it is. The comment about what a denial does stays, because that behaviour is unchanged: a denial under this code shows nothing, and any other code shows "Permission Denied".

For the intervals, I want the values in the shared network constants class, GData, which HomeFragment does not import yet. I reference GData.UPDATE_INTERVAL_IN_MILLISECONDS and GData.FAST_INTERVAL_CEILING_IN_MILLISECONDS. I still need to check that both exist there, and that they are longs equal to 20 000 and 15 000 ms. If they hold different values, the polling rate changes quietly, which would go beyond a pure cleanup. The priority stays PRIORITY_LOW_POWER.

No behaviour should change, so testing is about equivalence. A unit test can assert that the two GData constants equal 20 000 and 15 000 and that REQUEST_CODE_LOCATION is 2. A fragment test should check the path where a location permission result with that code is granted, and that a denial under it shows no toast. Opening the preferences should still return any saved name and phone, defaulting to empty strings.